A portfolio table that shows a PortfolioLayout does not pick up changes to that layout. When columns are added, removed or reordered, the table keeps the old columns until it is rebuilt. Tables should update on every layout change, and the layout should expose its title, resize mode and column layout to the code that shows it.

Right now PortfolioLayout extends JtsTableLayout and holds only its own state, such as the expanded flag. It keeps no link to the PortfolioTable instances that display it, so a change to the layout reaches none of them. JtsTableLayout already has addLayoutListener and removeLayoutListener taking a jutils.Listener, so I can use that mechanism instead of adding a separate notification path. I'll keep a map from each table to its listener. On every state change the listener calls table.setColumns(columnLayout()). Storing the listener is what lets unregister detach exactly that one later.

A ConcurrentHashMap with putIfAbsent makes a second register of the same table a no-op, so it can't attach two listeners. Unregistering a table that was never registered does nothing. The field is transient because the layout is probably serialised. That means after deserialisation the field is probably null and needs a look. I'll also add title() returning LAYOUT_NAME, autoResizeMode() and columnLayout() as thin wrappers over the existing getters. Callers such as PortfolioTable still need to call register and unregister, and I should check they do. Tests should pin down that a registered table gets setColumns on each change, that registering twice yields one listener, and that an unregistered table gets nothing.